When a game configures Vungle for interstitials only, with rewarded video off and no rewarded placement, the interstitial placement is never preloaded and is not reloaded after it is shown, so the AD slot never becomes ready again. Load callbacks can also be credited to the wrong ad type. Interstitial-only setups should load, show and reload reliably.

Right now `onAdLoad` decides between `notifyLoaded(AdType.Video, …)` and `notifyLoaded(AdType.AD, …)` from `requestKind`. That is a single field describing the last request, so when the rewarded and interstitial placements load around the same time, one placement's load can be reported as the other type. The handler's preload case (1) and its reload-after-play case (2) only run when `isEnabled(AdNetwork.vungle, AdType.Video)` is true. With video disabled, the interstitial placement is never requested in the first place, and it is not requested again after a show.

I'll classify each load by the placement id it reports instead. If the id is in `referenceIds`, it is an AD load. Anything else, including the case where `referenceIds` is null, counts as Video. Both handler cases should run when either Video or AD is enabled for Vungle. I prefer this to tracking more request state, because the id the SDK returns is the ground truth.

The tests should pin two things. The existing interstitial test should also see "vungle Video loaded vungle" for the rewarded placement. A new test should use an interstitial-only config and check `isReady(AdType.AD)` both before and after `showInterstitial`, with show and complete still reported.